After a member joins a room's turntable game and pays the entry gold, there is no test that checks their game history. The turntable's record view should list the member's own games, and each entry's title should state the gold spent (here 50). Extend the existing join test so that a regression in the record list's content is caught.

The join test currently stops at the backend: it checks that the member shows up as the second player in the turntable's userList and that their wallet's goldNum dropped by 50. Nothing covers what the member then sees in the UI. The wheel dialog has a record button, R.id.turntable_record, that is meant to open the member's own game history. If that list came up empty, showed another user's games, or formatted the cost wrong, every current assertion would still pass. I want the test to carry on from the same wheel dialog: click the record button, let the app settle with AppLauncher.follow, then find the TurntableRecordDialog and read its rv_turntable_record list.

A RecyclerView under Robolectric has no children until it is measured and laid out, so I need a layOut helper in Views that measures and lays out the view to a given height (1920). That belongs with the existing find helper, not as ad hoc code in the test. For the assertion I compare the first row's tv_record_title against room.getString(R.string.turntable_record_cost, 50). That keeps the check tied to the real format string instead of a hard-coded English sentence, and it pins both that the record shows up and that the stake is formatted into the title. Assuming the first child is the game just joined probably holds because the fake backend has only this one game. The record dialog's resources and the backend's record response may need work alongside this, and those still need a look.